The base class for screens is named ActionListener, and the game's platform-helper field is named assets. Both names mislead readers about what these things are. Screens, including the store screen, should extend a clearly named screen base class and call the helper by a name that says what it is. Behaviour must stay the same.

StoreScreen2 extends ActionListener. It registers itself through game.assets.setScreen(this) before building its two sub-stages. In dispose it calls dispose2() on storeStage and earnStage. The rename touches the whole hierarchy. HelperApi.setScreen and ActivityHelper's stored field now take the renamed base type. BaseScreen and the other screens switch their base class and move from game.assets to game.helper. That means the Game2 field and every other caller need updating too, probably including the files I haven't opened yet.

The dispose2 calls also look like leftovers of the old naming. I'll switch them to plain dispose() on both sub-stages. Before I do, I still need to check that StoreScreen and InviteRewardScreen expose a dispose() that does the same cleanup dispose2 did. If it doesn't, one stage could free its resources twice or not at all.

The registration order stays unchanged. It still has to happen before the sub-stages are built, because they receive the atlas field. A test should check three things: that the store screen is the helper's registered screen after construction, that switching between store and earn still works, and that dispose releases both sub-stages once.